The share customise-access screen calls an unclear method, h1(), on its parent fragment manager when the user goes back or finishes. It should use the standard way to pop the back stack, so the code reads clearly and matches the other share screens.

In ShareCustomiseAccessFragment, two exit paths call parentFragmentManager.h1(). One is the key listener that reacts to KEYCODE_BACK and returns true. The other is the completion callback passed to CustomizeAccessScreen inside setContent. From how it is used, h1() probably pops this fragment off the back stack, but the name says nothing, and anyone reading the code has to guess. The fix is to call popBackStack() directly on parentFragmentManager in both places. The same h1() calls are being replaced across the share fragments, such as PermalinkSettingsFragment and ShareWorkSpaceMembersFragment, so the navigation reads the same everywhere.

The behaviour should stay the same. The back key is still consumed, other keys still return false, and the completion lambda still closes the screen. Other uses of h1() elsewhere in the project still need a look. A test should confirm that pressing back or finishing the compose screen pops exactly one entry from the parent back stack.